The student home list tests assume the second page of services loads by itself once page 1 is on screen. That no longer holds: paging should happen when the user scrolls to the end of the list, not merely because the end of page 1 fits in the test viewport. As a result, the tests for reaching page 2, for pull-to-refresh loading page 2 again, and for the failed-page retry row wait on something that only happens after a scroll. They should drive the list the way a user does and still check the same outcomes.

Today the paging test loads page 1 (10 services) and then waits for 12 services, with a comment saying that having the end of page 1 on screen is enough to trigger page 2. The refresh check in the same test and the failure check in the second test wait the same way, for "没有更多了" or "加载失败，点击重试" as the last row. If load-more only fires on an actual scroll to the end, none of these waits will ever pass. They depend on a side effect of the viewport size rather than on user behaviour.

The fix is to scroll the RecyclerView to its end inside each waitFor predicate, using a scrollToEnd(rv) helper, probably in the shared test base so the ServiceDetailTest badge check can use it too. I put the scroll inside the predicate, not before the wait, because the footer and any new rows arrive asynchronously. Each poll scrolls again, reaches the newly bound footer and gives load-more another chance.

After a refresh, page 1 comes back first, so the scroll has to happen after that. Otherwise page 2 is never requested again. Scrolling repeatedly must not fetch a third page or produce duplicates. The existing check of 12 distinct names still pins that down. In the failure case, scrolling while the server fails should leave 10 services with the retry row last, and the retry click still restores loading. Other assertions stay as they are: the page 2 contents, the "没有更多了" footer and the distinct count.